Our map tests cover only the scan screen. Nothing checks that the main map really draws scooters and zones from the backend, or that filtering by device type hides the scooters that don't match. Nothing checks what a rider sees after typing a scooter id that doesn't exist. The app should show its own "No scooter with this code" message there, in the rider's language, not some raw server text. Both behaviours matter to riders, and they can break silently with no test to catch it.

The test class already has an idleUntil helper. Each loop advances the main looper by 100 ms, checks the condition, then sleeps 20 ms. For the map, the scooter markers and zone polygons come back from backend calls that finish on other threads. A short sleep placed after the check leaves little real time for those threads before the next check. I'm moving the sleep ahead of the idle and making it 100 ms. Then each step gives the background work real time to post its result, the looper runs it, and only after that does the condition get checked. The helper used by the new helmet test already works this way.

For the map test, I build MainPageActivity, grab the GoogleMap through the MapView's getMapAsync, and wait for markers whose tag is a GClusterItem. Other markers, such as the user's own location, can't satisfy that check. I also wait for at least one polygon for the zones. Next I find the MainMapFragment and call filterByDeviceType(DeviceType.BIKE). The scooter markers should all go invisible, which probably means the backend holds no bikes near that spot. The test doesn't need to idle after the call, because it expects the filter to act synchronously.

For the missing id, I call bindScooterByImei with an empty QR code, "999999" and QrCodeFrom.INPUT, the same way a typed id arrives. A TripListener records the onTripMessage text, and I compare it with LanguageManager.formatLanguage("No scooter with this code", ""). The listener is removed in a finally block so it can't leak into later tests. Each test logs in with its own phone number so their states stay separate.